Navigation calls across the flow components use a scattered set of free helper functions imported from the navigation package (navigate, navigateTo, presentViewController, present, NavigationHelper.push), each with slightly different names. The EV charging receipt provider should present its screen the same consistent way other components do, so the code reads uniformly and does not depend on an ad hoc helper.

Today EVOKChargingPurchaseReceiptProvider creates a presenter from navigationPresenterCreator and calls the imported extension navigation.navigate on it with the EV charging receipt view controller. It then calls transaction(paymentTransactionData, paymentMethodID) and forwards whatever result comes back to the promise. Other components do the same job through different helper names. PumpOpenProviderComponent uses presentViewController, and another uses navigateTo. The goal is for presenters to expose one vocabulary, so here I switch to calling present directly on the presenter and drop the navigation.navigate import.

The behaviour should stay the same. The returned step must still support transaction, and the onResult relay is not touched, so both values and errors still reach the promise unchanged. I still need to check that the presenter's present returns a type that exposes transaction without a cast. A test should confirm that the receipt screen is presented and that its result reaches the promise unchanged.